Pressing the delete button on the face panel crashes when the input field starts with a short piece of text ending in ']', such as "]" or "a]", while saved face strings exist. Deleting should never crash, and face tokens near the start of the text should still delete correctly.

When the character before the cursor is ']' and savedSpannableStrings is not empty, the delete handler treats it as the end of a face token. It decides between a 3-character token like "[a]" and a 4-character one like "[ab]" by reading the character at selection - 3 and checking for '['. With only one or two characters before the cursor, that index is negative and charAt throws. When there are exactly three characters, the check is in range, but if it fails the 4-character branch would reach back past the start of the text.

I will only take the face branch when selection is at least 3, so a lone ']' or "x]" is never treated as a face. When selection is exactly 3, I choose length 3 without reading the text, because a 4-character token cannot fit. I am keeping the simple length guess rather than matching against the saved spans, so the change stays small. I still need to check what the surrounding else path does when the guard fails, and I should update the comment to match. Tests should cover cursor positions 1, 2, 3 and 4 with text ending in ']', and confirm that "[ab]" at the start still deletes 4 characters.